The shared hashing and message helpers are scattered across several packages with cryptic one-letter method names. A reversed read-only list calls one of them to build its index error message. Consolidate on a single support class with descriptive names, and keep that error message text the same.

The reversed-view list `c_2` imports `HashUtils` from `a2`. When an index falls outside 0..lastIndex, it calls `HashUtils.l("Element index ", " must be in range [", index)` to get a StringBuilder, then appends the IntRange and "]." before throwing IndexOutOfBoundsException. The helpers are being gathered into `app.support.HashUtils`. There, the builder variant is `concatToBuilder(prefix, suffix, value)`, which appends prefix, then value, then suffix. That matches the order this call site needs. So the fix here is an import swap and a rename, with the argument order unchanged.

I keep the builder form and don't switch to plain `concat`, because the caller still appends the range afterwards. Other callers, including data-class hashCode chains and `toString` methods, are moving over in the same sweep. I still need to check that nothing else uses the `a2` class. A test should pin down the exact exception message for an index of -1 and for one past lastIndex. It should also check that in-range indices still return elements in reverse order.